Presenters and view models still type their store-selector functions with our own StoreState wrapper from app.store. They should use the store library's own subscription type, org.rekotlin.Subscription, so selectors match what the store's subscribe call actually hands them. That way the wrapper no longer sits between our code and the library.

In FilterPresenter, selectState takes a StoreState<AppState>, then calls select on vehicleState and distinctUntilChanged. It is called from the selector lambda passed to AppStore.getInstance().subscribe. The same pattern repeats across many presenters. They use select, distinctUntilChanged, skipRepeats or distinct on StoreState, and some spell out StoreState<X> return types. What I want is for these signatures to name rekotlin's Subscription directly, so the selector types line up with what subscribe supplies.

The change here is mechanical. I swap the import of app.store.StoreState for org.rekotlin.Subscription and change the parameter type, keeping the select chain as it is. It only compiles if Subscription, or extensions on it, provides every operator these call sites use: distinctUntilChanged and distinct as well as skipRepeats. I still need to check whether those are native or come from our own extensions. StoreSubscriber stays imported from app.store, so I also need to confirm it agrees with Subscription-typed selectors. A build across all the touched presenters is the real test, plus a check that the distinct filtering still suppresses equal states.